The Robolectric tests that drive the proxy app against the local backend each repeat the same setup. They start the backend, build an AppRunner, log in, and poll in hand-written loops with their own iteration caps until some state appears. Teardown that stops the backend is also copied into each test class. This boilerplate drifts between tests and is easy to get wrong. UploadQueueTest should use shared, declarative setup and waiting so it reads like its siblings.

Today UploadQueueTest holds a plain AppRunner field. Its @Before calls AppRunner.startBackend(), constructs the runner, and calls login. It then loops up to 50 times with run(200) until ProxyApplication.getInstance().getAccount() is non-null. A separate @After stops BackendServer. The upload helper waits the same way: up to 300 rounds of run(100) until either the done or failed list has an entry. CropImageActivityTest has the same pattern, with its own await helper borrowed from MediaPickerTest and its own polling for cropped results.

I want AppRunner to become a JUnit rule that owns the backend lifecycle, so tests declare it as a public final @Rule field and stop calling startBackend and BackendServer.stop themselves. Login plus waiting for the main screen becomes one call, loginToMain. Ad hoc loops become until(), either with a condition lambda or with an activity class. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner. A rule composes without forcing inheritance, and it guarantees teardown even when setup throws.

The waiting semantics change slightly. The per-site iteration counts disappear, so until() must fail loudly on timeout rather than return silently, or the assertions after it would give misleading failures. I need to check that loginToMain's readiness check covers what the old account-non-null loop guaranteed, because the upload code probably depends on the account being set. The existing assertions on done and failed stay the same and pin down the behaviour.